The view-tag helpers in CommonUtil (extra info attached to a control) and StringUtils (list position) each call setTag/getTag with their own resource keys. The shared view-tag utility handles the same kinds of data. Routing these helpers through that one place keeps everything that reads or writes these tags in agreement and avoids drift between separate implementations.

Right now CommonUtil.setExtraInfo stores the object under R.id.tag_extra_info. getExtraInfo reads that same key and casts the value only when clazz.isInstance passes, otherwise it returns null. StringUtils does the same job for the position under R.id.tag_position and returns -1 when the value isn't an Integer. ViewTagUtils in lib.common.base.util offers setTagExtra/getTagExtra and setTagPosition/getTagPosition. Any code that goes through ViewTagUtils would not see what these helpers write if the keys differ. I still need to check that ViewTagUtils uses the same ids, or else that nothing depends on the old raw keys.

I'm keeping CommonUtil's public methods and delegating to ViewTagUtils, not removing them, so existing click listeners keep compiling. The clazz.isInstance check stays in CommonUtil because getTagExtra probably returns an untyped Object. In StringUtils, getPosition now returns ViewTagUtils.getTagPosition directly. I need to confirm that it also returns -1 for a missing tag. Tests should cover a round trip through setExtraInfo/getExtraInfo, a null result when the class doesn't match, and interop in both directions with ViewTagUtils.